The app sets up two reminders on first launch: one about ten minutes later, to try the zipper lock screen, and one a day later, about more themes. When these alarms go off, nothing happens, because their receivers are empty, so users never see either reminder. Each reminder should post a notification titled with the app's name and carrying its own reminder text. Tapping the first should open the main screen, and tapping the second should open the personalisation screen. On Android 8 and later the notifications must appear too, and a tap should clear them.

Both AlarmReceiver and MoreThemesReceiver currently have an empty onReceive. The scheduling side probably already exists, since the alarms target these receivers, but that still needs a check against MainActivity. Either way, firing an alarm does nothing the user can see. The fix belongs in the receivers: each one has to build and post a notification.

The two reminders differ only in their text resource and the activity they open. Instead of writing the notification code twice, I put one static helper, notify(context, text, screen), on AlarmReceiver. AlarmReceiver calls it with R.string.reminder_text and MainActivity. MoreThemesReceiver calls it with R.string.more_themes_text and Personalisation. The title comes from R.string.app_name. On SDK 26 and above, the helper creates a "reminders" channel named after the app at default importance and sets it on the builder, because without a channel nothing shows there. Creating the same channel again is harmless, so I don't track whether it already exists.

Some details matter. The open intent needs FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context, not from an activity. setAutoCancel makes a tap dismiss the notification. I use the text resource id as the notification id so the two reminders don't replace each other if both are showing. Both PendingIntents use request code 0. They point at different components, so they are probably still distinct intents. The flags argument of 0 may need revisiting on newer target SDKs. I also need to check that R.drawable.notification_icon and both reminder strings exist.

The test, in MainActivityTest, should cover the whole path. It launches once, keeps the scheduled alarms, launches again, and asserts there are still exactly two, which shows scheduling happens once per install. For each alarm in order, it checks:
- the PendingIntent targets the expected receiver class;
- triggerAtTime is at least launch time plus the delay (ten minutes or a day) and less than a minute past that.

Then it fires the alarm, idles the main looper, and checks:
- exactly one notification is posted;
- its title is "Zipper Lock Screen";
- its text matches the reminder string;
- its channel exists on the NotificationManager;
- its content intent opens MainActivity or Personalisation.

It calls cancelAll between the two checks so the count stays one.

This test depends on the order of getScheduledAlarms matching the order in which the app schedules them, with the ten-minute reminder first. Calling getNotificationChannel also assumes the Robolectric SDK is 26 or higher, which the test configuration probably already uses. The hardcoded title assumes app_name is "Zipper Lock Screen". If the name changes, the test should be updated along with it.